Recents card corner radii go wrong after a card's size changes, for example on rotation or a display resize. For card owners, the device profile width is read once and reused until a different owner is bound, so it goes stale. Corner sizing must follow the current profile whenever the card's measured width changes.

At present, cardPixels handles card owners by taking the measured width and caching the profile's widthPx in state.cachedProfileWidth. It queries getContainer().getDeviceProfile() again only while that cache is 0 or below, meaning unset or a profile that reports 0. Once a real value is stored, it stays until trackOwner binds another owner. If the same card is laid out at a new width, for instance after rotation, the code divides the new measured width by an old profile width, and RecentsCornerGeometry.cardPixels computes the wrong radius.

I want to keep the cache so the common path avoids reflection, but key it on the measured width as well. I'll store the width that went with each profile read in a new float field on State and refetch when the current width differs. The field starts at 0, and the refetch also happens while cachedProfileWidth is still 0 or below, so the first call always fetches. When the profile comes back null, the code returns NaN before either field is written, so the next call retries. Simulator owners are untouched because they already read fresh values. I'll update the doc comment to say the cache is also invalidated by a width change. A test should check that a repeat call with the same width does not query the profile again, and that a changed width does.